In the top user voice list, when a locally cached group already exists for the user, the cached "is last page" flag always overrides the one the server returns. A fresh server answer about whether more pages exist should win, with the cached value used only when the server gives none.

Inside the response handling of TopUserVoiceListScene, once the group is fetched with getGroupByIdTypeReverse(userId, 3, false), a non-null group unconditionally sets isLastPage to group.isLastPage, along with nOldUpdate and nOldPageIndex. So if the server reports that the list has ended (or has more), the stale stored flag is used instead, and paging can stop early or keep requesting past the end. The fix is to guard the override with userVoiceList.hasIsLastPage(): only fall back to the stored flag when the response lacks the field. The timestamp and page index still come from the group, since they drive the branch below.

I prefer this to dropping the fallback entirely, because an optional field that is absent probably defaults to false and would wrongly reset a known last-page state. The comment needs updating to match. Tests should cover: group present with the server flag set (server value used), group present without it (stored value used), and no group.